The init request's app status is not wired into the engine. The request test stands in a fixed "foreground" value, and the device property providers are set up and activated by hand. We want the real app snapshot in the init request: visibility, ready adapters, app memory and, when exit tracking is on, the last exit. Device settings should be initialized once, before the init request is built.

Today ServiceLocator has no app-status provider, so whatever builds the init request has nothing real to pass as its AdInfoProvider. Setup of the SettingsRegistry providers also happens ad hoc. The test assigns activeProviders and calls initialize on each provider itself, and initializeSettingsTask still walks an initializers list without activating anything. I'll make initializeSettingsTask initialize the providers and then set them active. The ServiceLocator side gets a lazily built AppSnapshotProvider that takes the banner repository and an AppExitReporter for the application. It also gets a suspend initializeDeviceSettings that runs the task until one run completes, and not after that. A Mutex with a flag guards it, and the flag is set only after the task returns, so concurrent or repeated init calls don't re-run providers. A provider that throws leaves the flag false, so a later call tries again.

A lazy-only approach wouldn't work, because the task is a suspending block and needs a coroutine scope. AppSnapshotProvider's constructor has to accept the repository type that the banner repository actually is. The test should call initializeDeviceSettings, record a ready network, and turn on the exit-tracking toggle with a native-crash exit. It should then check that the body carries these values, and reset the toggles afterwards.